Several names in the game's effect, HUD and health-bar code say something other than what they do, and that makes the Emoji code hard to follow. The HUD field that holds the shown count of the held item is named as if it were stamina. The effect calls that create a burst of twenty sparkles or an expanding ring have generic "particle" and "effect" names. The health-bar call that starts its pulse reads as if it flashed damage. I want these renamed across the project to match their behaviour, with the game working exactly as it does now.

In Emoji, the code that equips an item (the selection loop, the fallback to ITEM_POKE and the pickup path when holding the poke) writes the item count into player.hud.displayedStaminaMax. In HudOverlay that field is set from inventory.itemCounts for the held item's type. updateDisplayedStamina then steps it toward that count every third tick. Nothing about it is stamina and nothing is a maximum. It is the number of items shown on the HUD, so it should be called displayedItemCount. The method should become updateDisplayedItemCount, and the comments that mention stamina should change to match.

The effect calls have the same kind of problem. spawnParticle(x, y[, r, g, b]) on EffectSystem loops twenty times adding Sparkle objects, so addSparkles describes it. spawnEffect(texture, x, y[, speed, size, age]) builds a Ring, so addRing fits. Emoji calls these when a splash is blocked, for the buzz timer, in takeDamage, and in showHeartEffect and showHighVoltageEffect. healthBar.flashDamage is called from takeDamage's else branch and from several boss-stage callbacks. I'm renaming it to startPulse on the assumption that the health bar pulses when it is called. I still need to check the health bar class to confirm that name fits.

I'm choosing a plain rename over adding aliases or wrapper methods. Keeping the old names alongside the new ones would leave two words for one action, and the confusion would stay. Because these are final methods and public fields with no reflection-based access that I know of, the compiler will catch every caller I miss. That makes a full rename across the project low risk. Nearby code has similar problems that I'll fix in the same pass. In HudOverlay the floating text's scale field is actually used as alpha. In BattleMenu, dialog.active and dialog.paused hold whether button 0 and button 1 are tapped, so they become button1Held and button2Held. In EffectSystem.spawnSpark, the values()[item.type.ordinal()] lookup is just item.type, so it can read the tail colours directly.

Edge cases are mostly about overloads. Both the two-argument and the five-argument sparkle methods must be renamed together, and the short form must still delegate with 1, 1, 1. The three-argument ring form must still pass 0.015f, 0.055f and age 0. The buzz-timer call uses the six-argument ring form with 0.06f, 0.0275f, 60, and it must resolve to the renamed overload. The HudOverlay field initializer still reads the player's inventory and held item when the HUD is built, so the order in which objects are constructed does not change.

Behaviour should not change at all. A useful test would equip an item and check that displayedItemCount equals the inventory count. It would also equip with an empty inventory and check that the ITEM_POKE fallback sets the count to 0. Another test would check that the displayed count steps by one every third tick toward the real count. Finally, takeDamage should still add twenty sparkles in the species' tail colour and return false for non-lethal hits.